The click listener for app actions reads the package name from an item field whose name doesn't say what it holds. It also reaches the sheet through a listener with an unclear name. Both are being renamed in the adapter and its item model, and this listener needs to follow those names so the project still builds and reads clearly.

ActionClickListener returns early when type is 0. For any other type it casts requestListener to AppAdapter and takes the item at position. It reads that item's path as the package name, then casts the adapter's openListener to AppInfoSheetFragment and uses its filePath inside the try. The item field that holds the package name is moving to packageNameApp, and the adapter's click callback is moving to iClickOpenApp. Those other files are changing, so these references have to follow or this class won't compile. I'm only renaming. I won't move the casts into the try or add type checks, so behaviour stays the same as before.

I'll update the comment above the casts so it names iClickOpenApp. I should search for other uses of path and openListener on these types that still need the new names. A test would check that a nonzero type still pulls the package name for the correct position, and that a type of 0 still does nothing.